The resource-id tables in DataTables have names like seedTable, pairStamps, quadStamps, blockSeeds, offsets and frameStamps. These say nothing about what the tables hold, and some of them mislead. One doc comment only guesses that pairSeeds and pairStamps are indexed together. Anyone reading the loading code, or the tests that check what gets cached, has to trace each table back to its use to learn what it is. I want every table named for its actual contents, with the values unchanged.

Each DataTables array is a list of packed resource ids that the loader queues, caches or drops. Its purpose only shows at the points of use. Levels reads two entries of blockSeeds at start-up and sizes levelDefs from frameStamps, so blockSeeds is the resident boot set and frameStamps holds one map per level. GameScreen groups offsets with seedTable for the menus and keeps blockSeeds as its "bonusIds" resident set. It indexes levelTables (pairStamps, seedTable, pairSeeds) by world, so those three are each world's scenery, not paired seeds. StageScreen picks quadStamps entries per stage row, which are probably character sprites. There is also a bare literal, 22006847275870L, in GameScreen's state 7 that is really the third menu entry.

I'll rename by role: bootResources, menuResources, first/second/thirdWorldScenery, characterSprites, stageResources, ballSprites and levelMaps. I'll also rename GameScreen's stageIds, bonusIds and levelTables to menuGroups, residentGroups and worldScenery. I'll replace the literal with menuResources[2] so the id lives in one place. I'll keep the ascending-order note on levelMaps and the negative-first-entry note on menuResources as they are. The misleading pairSeeds/pairStamps comment gets replaced by one pointing at worldScenery.

The tests must follow the renames and must not change what they check. The start-up test should still assert that the boot set, menu entries 1, 3, 4, 5 and 6, and the first and second world scenery end up cached, and should still load the rest. The pack test should still take its logo offset from the sixth boot entry. The level test should still walk every level map from start to goal.